The MagicSearchBarPositionData class calls Kotlin runtime null-check and equality helpers through the short, cryptic aliases K.e and K.a, imported as o.l.b.K. A reader cannot tell from these names what the calls do. The class, and its comments, should refer to the standard Kotlin Intrinsics helpers by their descriptive names, so the null checks and key comparison read clearly and match the rest of the codebase.

Right now the class imports o.l.b.K. It calls K.e(key, "key") in resetWithKey and K.e(searchKey, "searchKey") in the constructor. Judging by the parameter name strings, these are not-null parameter checks. The equals method compares the search keys with K.a. Its comment also says "the K.a check", so the comment would go stale if only the code changed. These calls match the kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual. Other classes, such as TopicItem, RecoTextItem and SameIdMatcher, are moving to those names in the same way. I switch the import to kotlin.jvm.internal.Intrinsics and rename the three call sites and the comment. I keep the (Object) casts and the nested if-structure of equals, and I don't touch position and offset handling.

This is a rename only, so behaviour should stay the same. A null key should still be rejected in both places. Equality should still need a matching key, position and offset. A test should build two instances with the same values and check that equals is true. It should check that a different key, position or offset makes equals false. It should check that passing null to resetWithKey or the constructor throws. Last, it should check that resetWithKey sets position and offset back to 0.